The person screen, and several other list and detail fragments, pass bare numbers like 0 and 1 to the no-data layout to pick which message to show. The list footer state is set the same way. A reader cannot tell that 0 means a network failure and 1 means a data error without opening the layout class, and a wrong digit would compile silently. These calls should name the reason they mean, so the intent reads directly. Nothing the user sees should change.

In this fragment the person-info requests call noDataLayout.showNoDataReason in six places. When the response carries both a success flag and a message, it shows the message as a toast and passes 1. Each error listener passes 0 for a NetworkError and 1 for any other VolleyError. The same pattern shows up in GridSortFragment, MyCompanyFragment and CompanyGridListFragment. That last one also uses 2 for an empty company list and raw integers for autoRefreshListView.setState. The numbers only make sense if you remember the switch inside the layout class.

I'm replacing the literals with named constants on the classes that interpret them: NoDataLayout.NET_ERROR, DATA_ERROR and NO_MORE_DATA, plus AutoListViewFooter.STATE_* for the footer. Putting them on the owning class, not in a shared constants file, keeps each meaning next to the code that handles it. An enum would be clearer still, but it would change the method signatures and every caller. Here I only want readability with identical behavior. The constants have to keep the exact values 0, 1 and 2 and the footer's 0, 1, 2, 3 and 5. Any other call sites still passing literals need a look, and so do comments that speak of "reason 0" and "reason 1".

Branching stays the same. The NetworkError check and the success/message check are untouched, and loading-dialog dismissal is unchanged. A test should confirm that each constant equals its former literal. It should also check that a NetworkError still produces the network message, that other errors and server error payloads produce the data-error message, and that an empty list produces the no-more-data message.